The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names such as a, b, c, d and e. The same letter is reused across unrelated overloads: a(...) loads attributes, clears them, sets or reads inverses, or stores the STEP line number, depending on its parameters. Comments then point readers to "a(int)" or "b(), c()", which says nothing. This makes the entity classes hard to read, review and extend. I want these hooks to have descriptive names throughout, with no change in behaviour.

Each Instance class in this interface (Ifc2x3, Ifc4 and Ifc4x3) overrides a set of package-private final methods from InternalAccessClass. The names are a(ArrayList) to load attributes by STEP index, a() to clear them, a(String, Object) to fill an inverse set, a(String) to return one, b(String) to report whether an inverse name exists, b() for attribute type names, c() for attribute classes, a(int) for the STEP line number, d() and b(ArrayList) to get and set the raw attribute list, and e() to build the AttributeCheckReport. Five meanings share the letter a and three share b, so you have to read the parameter types to tell them apart. The comments inherit the problem. "Index order must match b(), c() and getStepLine" only makes sense once you have looked up what b and c do.

I will give each hook a name that says what it does. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am not adding comments beside the old names. That would leave the overload clutter in place, and the comments that cross-reference these methods would still be opaque. I am also not adding delegating methods under the new names, because that doubles the surface of every generated-style entity class for no gain. A straight rename keeps the bodies identical. The only text that changes is the method names and the comments that mention them, for example "Zero until setStepLineNumber(int) is called" and "filled only through setInverse(String, Object)".

The rename cannot be done one file at a time. These are @Override methods, so InternalAccessClass has to be renamed in the same step, along with every other entity that extends it. IfcPipeFitting, IfcPermeableCoveringProperties and IfcDistributionChamberElement are among them, and there are many more. The @Override annotations help here. Any subclass I miss fails to compile instead of silently keeping an unrelated method. Every package-private caller of these hooks, such as the parser and the inverse-linking code, also needs updating. I still need to check whether anything looks these methods up reflectively by name, because the compiler would not catch that.

Splitting the overloads also removes some ambiguity. Under the old names, a call like b(null) could match either b(String) or b(ArrayList), and a(null) could match several of the a overloads. Once each hook has its own name, that class of overload-resolution surprise disappears. None of the semantics change. The Ifc2x3 instance still throws "Unknown inverse attribute" from setInverse and getInverse, and its hasInverse still returns false. The Ifc4 and Ifc4x3 getInverse still returns the stored set, not a copy. clearAttributes still drops the listeners and the attribute list.

Within this interface, the three Instance classes follow the same pattern. The Ifc2x3 variant lists 13 attribute type names, and its Ifc4 counterpart lists 12 with no CentreOfGravityInY. Each checkAttributes still demands only Depth, FlangeWidth, WebThickness and FlangeThickness. I will keep the comment wording aligned across the three versions so the cross-references read the same everywhere.

Tests should show that behaviour is unchanged after the rename. Loading attributes should put each value in the field for its index, and getAttributeTypeNames and getAttributeClasses should stay the same length and order as those indices. getStepParameter should render "#0" before setStepLineNumber is called and "#n" after. The Ifc2x3 inverse hooks should throw for any name, and hasInverse should return false. For Ifc4, setInverse followed by getInverse on HasExternalReference should return the same set instance. checkAttributes should flag a missing dimension but not a missing radius or slope. A full parse-and-write round trip of a model with T-shape profiles is the broadest check that every caller was updated.